PointClamper still depends on the old geometry.Box type and on text.ResultHolder. The rest of the codebase now uses a renamed rectangle type and keeps ResultHolder in the layout-model package, so this class should follow suit. The goal is that it compiles against the current packages and the clamping behaviour does not change.

clampPoint starts from Box.DEFAULT. It replaces that box only when bounds is non-null, attached, and parentBounds yields a visible box. The type itself is being renamed from geometry.Box to geometry.Rect, and ResultHolder is moving from text into app.layoutmodel. This is a mechanical migration: the local variable, the default constant, the visibleBox declaration and the comment that names the fallback all need to refer to Rect. The import also has to point at the new ResultHolder location. I am renaming in place rather than adding an alias or a wrapper, so no stale name lingers. The variable name box can stay.

I still need to check that Rect.DEFAULT exists and matches what Box.DEFAULT was. I also need to confirm that the code that gets visibleBox from the parentBounds field, which is outside this excerpt, produces a Rect. Any other callers of Box and of text.ResultHolder probably need the same update. A test should pin down the fallback to Rect.DEFAULT for null and detached bounds, and clamping against an attached parent's box.